The friends list screen (CloseFriendActivity) calls its event bus, pull-to-refresh layout and load-more module through short, unclear names such as c_2, l_2, f_2, B, D, H, y, k, r and t. Nobody can tell from reading it what is registered, posted or finished, and it does not line up with the public APIs of the libraries the project depends on. I want the screen written against those libraries' real, readable API. Its behaviour must not change: paging, refresh, reload on friend-profile changes, and the event it posts after each load. That way it can be maintained and tested with confidence.

Today the activity registers itself with something reached through c_2.c().q(this) and unregisters with c_2.c().v(this) in onDestroy. It posts MessageEvent(22) with c_2.c().l(...) and marks its handler with @l_2(threadMode = ThreadMode.MAIN). That shape is plainly a greenrobot EventBus: getDefault, register, unregister, post and @Subscribe. The refresh view does the same. The binding declares refreshLayout as a SmartRefreshLayout, so H, y, k and r(100) have to be setOnRefreshListener, isRefreshing, autoRefresh and finishRefresh(100). The listener parameter type f_2 is the RefreshLayout interface that SmartRefreshLayout hands to an OnRefreshListener. On the adapter's load-more module, B(false), D(...), t(true) and r() match setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, loadMoreEnd(true) and loadMoreComplete.

The underlying problem is only naming. The cryptic identifiers hide intent, and the comments already have to explain them ("paired with the v(this) call", "while refreshLayout.y() returns false"). I want the code to say what it does, so I am swapping the imports for org.greenrobot.eventbus.EventBus and Subscribe and com.scwang.smart.refresh.layout.api.RefreshLayout. Each call moves to its named counterpart. I considered wrapping these libraries behind small helpers of my own, but that adds a layer with no benefit. The binding, the presenter and the view interface already speak in the libraries' own terms, so direct calls keep everything consistent.

The behaviour has to stay exactly as it is, so I have to keep each call's arguments and order. The first page is still requested before the load-more and refresh listeners are attached. loadMoreEnd keeps its true argument. finishRefresh keeps its 100 ms delay, both in the view callback and at the end of onFriendsLoaded. On a refresh, a list with fewer than 10 rows still ends paging. On load-more, an empty page ends paging, while a non-empty one calls loadMoreComplete before addData and then posts MessageEvent(22). The handler still reacts only to types 31 and 125, and only auto-refreshes when isRefreshing() is false. Otherwise a second refresh could stack on one in flight.

There are some details to watch. onRefresh must take RefreshLayout so that this::onRefresh still fits the listener. The subscriber method must stay public, or EventBus will reject it at register time. ThreadMode must resolve to org.greenrobot.eventbus.ThreadMode; its import needs a look, because a mismatched enum would not compile against @Subscribe. The comments that name y(), r() and v(this) need rewording to the new names, or they will mislead.

Beyond this file, the presenter and the CloseFriendView interface in the friends package drive loadFriends, finishRefresh, onFriendsLoaded and onItemRemoved. Their signatures already match what the activity implements, so I expect them to need no edits, though I will confirm the activity's implements clause. The presenter only advances its page counter on success, and a failed load-more calls finishRefresh and shows a message. I should check that the load-more state is left sensible in that case.

A Robolectric test should pin down the observable behaviour. Opening the screen loads the first page. A refresh returning fewer than ten rows leaves the load-more status at End. An empty load-more page also ends paging, while a full one appends rows. Posting a MessageEvent of type 31 or 125 triggers a reload when not already refreshing, and other types do not. After the activity is destroyed, posted events no longer reach it.